The mini player byline consumer reads its cue through the wrong types. When the mini player renderer's byline slot is unset, it falls back to an unrelated default instance rather than the slot type's own. It also casts the miniPlayerBylineRenderer extension value to a generic byline renderer type that is not that extension's message. The byline should be read as the mini player byline message, and an empty slot should fall back to that slot type's default. Then the stored current byline and its formatting agree with what the watch response actually carries.

Today BylineRendererConsumer checks bit 128 of the renderer's flags. It then reads the bylineSlot, which is declared as ModeState, three separate times. Each time the slot is null it substitutes BylineSlot.defaultInstance, even though the field's type is ModeState. That fallback is the wrong type for the variable it is assigned to. The slot type's own default is ModeState.defaultInstance, and that is what an absent slot should mean.

The extension it looks up is MiniPlayerBylineRendererOuterClass.miniPlayerBylineRenderer. Its value is being cast to ByLineRenderer. That probably fails the moment a real message is returned, because the descriptor's type is the mini player byline renderer. So I'll cast to MiniPlayerBylineRenderer in both places: the flags & 1 presence check and the value stored into owner.currentByline.

The owner side has to agree. CueTimerController.currentByline and formatCue both need to take MiniPlayerBylineRenderer, or the assignment won't type-check. The paused-state path that later shows the stored byline should probably be checked for the same type. I'll keep the repeated lookups and the null-to-defaultValue handling as they are. The only thing that changes is which types are named.

A test should cover three cases:
- A renderer with bit 128 set and a slot carrying a miniPlayerBylineRenderer whose flags has bit 1 set: it should end with that exact message in currentByline.
- A renderer with bit 128 set but a null slot: it should fall through to ModeState's default. The extension is then absent, so currentByline should stay untouched and nothing should throw.
- A renderer whose extension value has bit 1 clear: it should also leave currentByline unchanged.